The per-seat planning arrays on Villager are named tableData, table, table2 and tags. These names say nothing about what the arrays hold: chain rows, leftovers, groups by size and per-row chain counts. Anyone reading the hand analysis in TileGame has to trace the code to learn this. The fields should have names that describe their contents. Behaviour must stay the same.

In TileGame's seat setup, tableData gets three rows of 12 bytes covering ranks 3–14. table2 gets four slots for group pools and table gets two slots. tags is three bytes that analyzeHand fills with the number of chains in each row, counting each place where a marked rank is followed by an unmarked one or by the end of the row. analyzeHand also reads tags before recomputing them, to fold the previous call's chain counts into handScore. Comments already have to explain what each name means, for example "chains (tableData)" and "groups by size (table2)", which shows the names are the problem. I will rename them to chains, leftovers, groups and chainCounts. I keep them as public byte arrays and do not wrap them in a new type, so the allocation code and the hot loops stay as they are.

The rename has to reach every user. That means the field declarations, the clearing loops in setCards, the allocation in TileGame, the handScore arithmetic and the counting loop in analyzeHand. The Javadoc and inline comments that name the old fields need updating too. The local variable chains in analyzeHand will now match the field name, which is fine. I still need to search the rest of the project for any other reads of table or table2. Since nothing should change, the test is that handScore, the chain contents and the chain counts for a fixed hand are the same before and after the rename.